When a user switches the theme, for example to Darcula, the change does not reach windows that are already open. The explorer tree keeps its old colours until the application is restarted, so the switch looks broken. Changing the theme should restyle every open window right away, so that the explorer tree picks up the new theme's window background at once. The fix needs a regression test so this does not quietly break again.

The theme is read from the local configuration's "theme" property, and AppMain.setLookAndFeel applies it. Since this needs fixing, setLookAndFeel probably installs the look and feel but does not walk the open frames and update their component trees, so an already-built MainFrame and its explorer tree keep the old UI defaults. I need to check that in AppMain. If so, setLookAndFeel should, after installing, refresh every open window's component tree on the EDT. Each call site would otherwise have to repeat that work, so it belongs in setLookAndFeel itself.

The test lives in ExplorerTest, where the tree and model fixtures already exist. It sets "theme" to "Darcula", calls AppMain.setLookAndFeel, and on the EDT checks that tree.getBackground() equals new DarculaTheme().getWindowBackground(). The restyle probably runs through the EDT, so the assertion has to go through onEdt to see it finish. The global look and feel leaks between tests, so a finally block resets "theme" to "Default", calls setLookAndFeel again, and runs an empty onEdt task to drain the queue before the next test starts. The test pins down that a theme switch reaches a window that already exists. It also pins down that the tree gets the theme's window background rather than a stale colour.